The accessory-too-expensive popup fragment no longer fits the current popup base class, view model and composable API. It still overrides title, subtitle and back-button visibility as properties and uses old view model and composable names. It needs to match the conventions the other popup fragments are moving to, so the module compiles and the popup shows the required amount as its title.

Right now AccessoryTooExpensiveFragment overrides title, subtitle and showBackButton as properties with getters. The title comes from viewModel.getState().getAmountRequired(). The content calls a lowercase accessoryTooExpensivePopup with the collected state and viewModel.getState(). readState is typed on AccessoryTooExpensiveViewModel.PriceUiState. BasePopupComposableFragment now exposes these hooks as functions: getTitle(), getSubtitle(), showBackButton(). The sibling popup fragments are moving to that form too, so the property overrides no longer match. The view model now names its state type UiState and exposes uiState and state. The composable is AccessoryTooExpensivePopup, in PascalCase.

I'll turn the three overrides into function overrides. getTitle reads viewModel.uiState.value.amountRequired, the same StateFlow the content collects, rather than a separate state getter. The title also loses its nullable type and becomes a non-null String. The existing comment still holds: the amount is set only after updatePrice runs in onCreateView, so the base class probably has to read the title after that. I should confirm when the base calls getTitle. I'll update the import, the composable call and the readState receiver type, and leave onScreenClosed and handleRedirect alone. A test should check that once updatePrice has run, the shown title equals the view model's amountRequired, the subtitle is empty and the back button is hidden.